In DraviVexListActivity, three things are broken. Opening a server page with auto-login never adds the app and session parameters when the URL has no query string, so the user isn't logged in on the page. Loading the user list wipes users that are already cached instead of updating them. And the comma-joined member id string can contain non-ASCII digits on some device locales. All three should behave correctly regardless of locale.

In openWebUrl, the check for an existing query string is `url.indexOf("?") == 0`. That is only true when the URL starts with "?", which never happens for a real server URL. So a plain URL without a query goes to the other branch, and the login parameters are never appended the intended way. The check should be `== -1`, meaning no "?" anywhere. URLs that already contain a "?" then take the other branch, which probably joins with "&" and which I still need to look at. In the user-list response handler, the comment says existing entries are kept as they are. But the code calls dataManager.clearUsers() before the loop, so every cached user is thrown away even when the response only carries a subset. I'll drop that call and let the loop add or update entries.

The pal_ids builder formats the integer with `%d` and no locale. Under an Arabic or Persian default locale that can produce native digits, which the server won't parse as ids. The URL formatter in openWebUrl already passes Locale.US, so I'll do the same here. The earlier `"%s,"` format has no number in it, so it can stay. Tests should cover three things. A URL without "?" gets "?app_id=" appended. Users already in the cache survive a list refresh. Joining 12, 34 and 56 yields "12,34,56" under a non-Latin default locale.